In VPullListView, both constructors guard the call to setOverScrollMode with a bare API level number (9). That literal is unclear to readers and may trigger lint warnings. The check should state the Android version it means while keeping the same behavior: over-scroll shadows disabled on Gingerbread and newer.

Both constructors of VPullListView set a transparent cache color hint. They then call setOverScrollMode(OVER_SCROLL_NEVER), to drop the list's edge shadow, only when Build.VERSION.SDK_INT is at least 9, since that method only exists from that level on. The comparison works, but the raw 9 leaves anyone reading it to recall which release it is, and the same literal is written twice. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so the meaning stays the same while the intent becomes clear.

I'm making no other change. The operator stays >=, so devices at exactly level 9 still disable over-scroll. Both constructors get the same edit so they stay consistent. A Build.VERSION_CODES constant is a compile-time constant and gets inlined, so running on older devices is fine. There is little to test beyond confirming that over-scroll is still off on API 9+ and that construction does not fail on older levels.